After the order list's view is destroyed and recreated while the fragment instance survives, for example when returning from the back stack, the list stops reacting to switch changes. It should respond to switch notifications every time its view is showing, not only the first time.

Right now `OrderFragment` registers itself with `SwitchObservable` in `onCreate`, and the existing comment says it is removed in `onDestroyView`. Those two callbacks are not paired. A fragment can go through `onDestroyView` and then `onViewCreated` again without a new `onCreate`. In that case the observer is gone while the new view is live, and switch updates are silently lost until the fragment itself is recreated.

I'll move the `addObserver(this)` call to the start of `onViewCreated`. That pairs it with the removal in `onDestroyView`, so register and unregister follow the same view lifecycle. I'm not moving the removal into `onDestroy` to match `onCreate`. That would keep notifications coming while no view exists, and the update code probably touches the recycler view or adapter. I should check whether `SwitchObservable` is a `java.util.Observable`. If it is, adding the same observer twice is ignored. A test should destroy and recreate the view on the same fragment instance, fire a switch change, and check that the list reacts.